Several Robolectric screen tests sign in through the jobs package's `JobSteps.signIn`, so these unit-level tests depend on job-level test code. They should instead sign in through the same launcher helper they already use to start and follow the activity. That keeps them independent of the jobs package and consistent with one another.

Right now `open(woId, mode)` calls `JobSteps.signIn("alex.ftm", "Ftm12345")` and then goes through `AppLauncher.start` and `AppLauncher.follow` to open `ContainerFlowActivity` with `NavigationEventParams.ProviderManagedAssets`. So the test depends on two helpers: one in `com.dalnotec.ift.jobs` for signing in and `AppLauncher` for everything else. I want sign-in to come from `AppLauncher` too, keeping the same `signIn(user, password)` shape. Then the test's only dependency for setup is the launcher, and the `JobSteps` import can go.

The same swap has to happen in every test that uses this pattern. That covers the part edit, work orders search, time tracking, leak record, check-out note, task selection and checklist tests, including the checklist's `sam.tech`/`Tech12345` login. I should probably check that `AppLauncher.signIn` leaves the app in the same signed-in state that `JobSteps.signIn` did. Otherwise the view models built afterwards could see a different user or session. No new test is needed. These tests pass only if the sign-in still works, so they serve as the check themselves.